When the subscription list fails to load during a pull-to-refresh, the refresh spinner keeps spinning because nothing signals that the attempt has ended. A failed refresh should still finish the refresh state and update the last-updated label, leaving the list as it is, without crashing.

Right now the background thread that fetches subscriptions only sends the REF message to the handler when everything succeeds. If any exception is thrown, the catch block only prints the stack trace. The handler never hears about it, so the pull-to-refresh view is never told the refresh is over. My fix is to send an empty REF message from the catch block, so the handler runs its usual completion path, including setting the last-updated label.

An empty message means msg.obj is null. Casting null to JSONObject works, but calling optJSONArray on it would throw a NullPointerException. So the handler has to check msg.obj for null before it reads "dingyuArr" and calls refData. I deliberately skip refData on failure rather than passing null. The comment says refData treats null as an empty list, and calling it would probably wipe out the items already on screen. A test should force the fetch to throw and then check that the refresh completes and the existing list stays unchanged.